The cart screen can crash when complete-the-look suggestions are enabled and no product was collected from the basket. Separately, when a cart request fails with a domain error, the progress dialog stays on screen. Suggestions should be skipped safely in the first case, and the spinner should go away before the error is shown in the second.

Right now the suggestions block runs whenever `isProductSuggestionActive()` is true and the shipping country code isn't "EG". It then calls `products.get(0).getId()` with no check. If the loop above gathers nothing, `products` is empty and that call throws, taking the cart screen down. The fix I want is to add `!products.isEmpty()` to the same condition and update the comment to match. Guarding inside `loadCompleteTheLookWithFallbacks` wouldn't help, because the crash happens while the argument is being built. A test should use an empty product list with suggestions active and a non-EG country, and pin down that no crash happens and no suggestion load starts.

The second problem is in the `onComplete` callback near the bottom of the file. When `DomainError` is non-null, it builds an error message, possibly with the correlation ID, but it never dismisses the progress dialog, so the spinner hangs. I'll call `dismissProgressDialog()` first in that branch. The success path probably dismisses the dialog already, but that still needs a look. A test should check that the dialog is gone after an error response.